The Hilt base fragment that our barcode scanning screen extends routes its component wiring through project-local helpers whose names do not say what they do: a settings listener, a device utility, app preferences and a repository factory in activity utils. This makes the class hard to read and hard to check against Hilt's fragment contract. Its onAttach(Activity) also sets the fragment's called flag itself instead of going through the superclass. The fragment should use Hilt's own fragment component machinery and call super.onAttach. Behaviour should stay as it is: one wrapper, one component, injection once, and a clear error if the fragment is re-attached elsewhere.

Today HiltFragment builds its context wrapper as a ComponentContextWrapper and its component holder as a ComponentManager, created lazily under componentLock with double-checked locking on a volatile field. The context-fix flag comes from AppPreferences.isContextFixDisabled, and the view model factory comes from ActivityUtils.createRepositoryFromFragment. The attach guard uses DeviceUtil.checkState together with ComponentManager.findActivity. The class also implements SettingsActionListener, which seems to be how generatedComponent() is exposed. None of these names matches its role, so checking that the class follows Hilt's expected shape means tracing every helper.

The plan is to use the Hilt types directly. Both fields become FragmentComponentManager and ContextWrapper. Wrapping goes through FragmentComponentManager.createContextWrapper, the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach check through Preconditions.checkState, and the factory through DefaultViewModelFactories.getFragmentFactory. The class then implements GeneratedComponentManager<Object>. I could keep the local helpers and only rename them, but that leaves a parallel copy of library code that can drift. Depending on the library directly is simpler and makes the contract explicit. I keep the public field names, contextWrapper, componentManager, contextReady, injected and componentLock, because other code may read them. The double-checked locking stays unchanged apart from the type it constructs.

onAttach(Activity) needs more care. Right now it writes this.mCalled = true instead of calling super.onAttach(activity). That satisfies the fragment framework's check that the superclass was called, but it skips whatever the parent chain does on attach, including MessageDialogFragment if it overrides it. Calling super.onAttach(activity) is the correct form. The guard keeps its logic: it passes when no wrapper exists yet, or when the wrapper resolves to the same activity. Otherwise it fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The injection blocks in both attach paths cast generatedComponent() to NewsViewHolder. It is unclear why, because the result is only passed to getClass(), which serves as a null check. I change it to a plain Object so there is no cast to an unrelated type. I leave the BarcodeScanningFragment cast alone, which means only that fragment may extend this base. Injection still happens at most once, guarded by the injected flag. onGetLayoutInflater keeps cloning the inflater into a wrapped context, now produced by createContextWrapper.

The sibling bases need the same treatment so they do not keep the old helpers: HiltFragmentBase in the settings package, HiltBaseFragment in stocktake4 and StocktakeWorkFragmentBase in stocktake3. Some of them also have a getDefaultViewModelProviderFactory return type or a getContext override under an unclear name, and those should become ViewModelProvider.Factory and getContext(). After the switch I still need to check whether any other code uses the old local helpers. If nothing does, they can probably go. I also need to confirm that MessageDialogFragment's onAttach tolerates being called here.

Tests should pin down a few things. Attaching twice to the same activity succeeds. Attaching to a different activity throws IllegalStateException with the existing message. The attach path reaches the superclass's onAttach, so the framework's called check passes. generatedComponent() returns the same instance across calls and threads. getDefaultViewModelProviderFactory returns the Hilt fragment factory. getContext and the layout inflater's context are wrappers whose activity is the host activity.